The material recommendation fragment gets its view model through an unclear import, `b.q.v`, and the chained calls `v.a(this).a(...)`. Nobody can tell what this does. It should use the standard AndroidX lifecycle API, so the code is readable and keeps working if that opaque dependency is dropped.

Right now `MaterialRecommendedFragment` lazily builds its `MaterialViewModel` through `v.a(this).a(MaterialViewModel::class.java)`, imported from `b.q.v`. Judging by its shape it probably does the same job as a view model provider scoped to the fragment, but the names tell a reader nothing, and that import is fragile. The fragment already depends on androidx.lifecycle for `Observer`, so I'm replacing the call with `ViewModelProvider(this).get(MaterialViewModel::class.java)`. The scoping stays the same: the owner is still `this`, the class is the same, and it's still created lazily. I'm not switching to the `by viewModels()` delegate, because that needs the fragment-ktx artifact, which may not be on the classpath. The explicit provider is the smallest change that adds no dependency.

One thing to check is whether `BaseFragment2` actually is a `ViewModelStoreOwner` for `ViewModelProvider(this)` to accept. I should also look for other places in the project that still import `b.q.v`, since those would need the same change. A quick test should confirm that the fragment gets one `MaterialViewModel` instance that survives a configuration change and that its observers still fire.